The lifecycle tests cover the music, the foreground and the stored sound setting, but nothing checks what happens when the game loses the foreground mid-play or when the MIDlet is destroyed. A backgrounded game should pause silently and resume only on request. Destroying the app should leave no frame thread running and no sound playing. We want these behaviours pinned down so a regression is caught.

LifecycleTest covers job 17 today: music follows the foreground and the stored sound setting. Its helpers drive the game through startMode, skipToPlay, loseForeground, startAgain, frames, key and waitState. Two behaviours have no test. One is the pause when the game is hidden during play, which belongs to job 16. The other is the teardown in destroyApp. I add one method, named so it sorts after the job 17 tests under NAME_ASCENDING. It starts a mode, reaches play, loses the foreground and expects state 10. After startAgain and a few frames it expects the state still at 10 and SoundPlayer.getState() at -1, so there is no music during the pause. Then SELECT should return to state 5 and the music should come back.

For teardown I keep a reference to game.thread before calling destroyApp(true) on the event thread. I need that reference because the field is probably cleared to null. I join with a timeout so a hung thread fails the test rather than blocking it. I then assert the thread is dead, the field is null and the sound is stopped. That needs assertNull imported, and the class comment should list jobs 17 and 18 and job 16's pause.